The time-check methods in this activity are meant to compare one starting clock reading against one later reading and report whether time went backwards, stood still, or moved forward. Instead, each comparison takes its own fresh reading. If the clock gives the same millisecond on the first comparison and then ticks before the second, the method prints "moving forward" even though the check that ran saw no change. The printed message should always describe a single later reading, so it matches what was actually compared. The comment above the first check should explain this correctly.

Every checkTimeMonotonic method in this class follows the same shape. It stores System.currentTimeMillis() in t1, then calls System.currentTimeMillis() inside the first if to test for "less than", and calls it again inside the else-if to test for "equal". A single call can therefore read the clock three times, and the two tests see two different later values. The comment on the first method even describes this: with t1 = 1500 and later reads of 1500 and then 1501, the first test fails, the second sees a different value and fails as well, and the final "Ok, time still moving forward" message prints. That result does not reflect the reading that the first test actually saw.

The cause is that the clock is read inside the conditions instead of once before them. A millisecond clock often returns the same value on back-to-back reads, and it can tick between any two calls. That makes the equal case the most likely to be misreported. The branches are supposed to cover every outcome of one comparison, but with two independent reads they do not.

My fix is to take one extra reading into a local, after, right after t1, and compare both conditions against it. Then exactly one of less, equal or greater holds for that pair, and the message names it. I considered switching to System.nanoTime() or another monotonic source, since the comments already say currentTimeMillis follows the wall clock and can be set back. That would remove the "Time travelling" case entirely, and these methods exist to report on the wall clock, so I keep currentTimeMillis. I also keep the three messages and the order of the branches unchanged. I considered collapsing the chain into a Long.compare switch, but that would change the form for no gain.

On edge cases: if the device clock is set back between the t1 read and the after read, after < t1 and the first message prints, as before. If both reads fall in the same millisecond, the middle message now prints reliably. If the clock has moved forward, the else branch prints. With one shared reading, no mixed case can occur where the tests disagree. The method now reads the clock exactly twice instead of up to three times.

The same pattern appears in every checkTimeMonotonic variant in this class, so each gets the same local. The explanatory comment on the first method has to be rewritten. It should say that both tests share one reading, and that with t1 = 1500 and a next read of 1500 the middle message prints. The lines just above it, about setting the clock back and about equal reads being common, stay accurate. Sibling activities with the same copied logic (the Bhcohs18, GreetingFiller and Blank activities among them) need the identical change so the behaviour stays consistent. Other similar copies in the project probably still need a check.

A test should pin down that the outcome depends on one later reading only. With a controllable clock, the sequence t1 = 1500 then 1500 must print "Time stood still!", 1499 must print the time-travelling line, and 1501 must print the forward line. No extra read should happen. Because the methods call System.currentTimeMillis() directly, such a test probably needs a way to control that value, or it should at least assert that exactly one of the three messages prints per call.